The shape-outline helper in PointUtils picks rectangle, oval or line points by switching on raw numbers such as 101 to 104. The same bare codes appear in the whiteboard tool buttons. Readers must guess what each number means, and a typo would pass unnoticed. The shape cases should name their kind.

Right now getPointForRes switches on res.mType with literal cases 101, 102, 103 and 104. It sends 101 and 104 to getRectPointList, 102 to getOvalPointList and 103 to getLinePointList. Any other value falls through with an empty list. The comment above the switch only restates those numbers. The whiteboard shape package already has named codes in Type, so I import it and switch on Type.RECTANGLE, Type.OVAL, Type.LINE and Type.TEXT. I rewrite the comment in terms of rectangles, texts, ovals and lines. For the switch to still compile, these need to be compile-time constants, which I should confirm. They should also keep the values 101 to 104 so stored and incoming shapes map as before. The fallback for other types, such as curve or wipe, stays an empty list.

The same cleanup goes through ChannelLiveFragment's tool buttons. There setShapeType(100), 105, 103, 102 and 101 become Type.CURVE, WIPE, LINE, OVAL and RECTANGLE. A test should check that each named type still yields the same point list as its old numeric code, and that an unknown type gives an empty list.